The test documentation in RuleUseCasesTest and the other test suites opens with job numbers such as "Job 70:" or "Job 74:". Those numbers mean nothing to someone reading the tests without the outside tracking they refer to. The comments should describe the behaviour under test in plain words, with no job references, so they stay readable and accurate.

Each KDoc above the test methods in RuleUseCasesTest starts with a job tag, then describes the behaviour: keyword search grouping by section, lookup of a rule by code with its sub rules and neighbours, server search facets, the news lists, and the combined video and article filter. The description is useful on its own. The prefix only points to an outside numbering. Other test suites carry the same tags in their class and method docs. Examples are the competition hub tests, the app start tests, and the SDK start-up and news tests. So I am cleaning them all up together and not only this file.

For each comment I drop the prefix and capitalise the first word that remains. Where the tag was written as "Job N (topic):", I keep the topic as the lead-in. Where one comment named several jobs, I replace the numbers with words for what they covered, such as "start-up, sync and licence check", or just drop them, as with the competition hub's "jobs 38-45". The wording of the descriptions stays the same otherwise, and no test code or assertion changes. The tests should still compile and run as before, and nothing new needs to be tested.